Several endpoint constants in the network configuration class have names that contradict the paths they hold. WX_PAY points at the chargeback-insertion endpoint. UPDATE_USER_KANZB_TASK points at updateUserKAIZBTask. SELECT_GARDEN_ENERGY_COLLECT points at an update endpoint for the pharmacy seed value. Today only doc comments warn readers about these mismatches, which makes it easy to call the wrong endpoint. Each constant's name should describe the path it carries, so that the warning comments are no longer needed and call sites read correctly.

Right now three constants in NetConfig need explanatory Javadoc because their names mislead. WX_PAY holds "AppOral/insertChargeback", and its comment notes that the real WeChat pay order path is APP_CERTER_ORDER. UPDATE_USER_KANZB_TASK holds "AppPharmacyController/updateUserKAIZBTask", and its comment has to point out that it differs from UPDATE_USER_KZB_TASK. SELECT_GARDEN_ENERGY_COLLECT reads like a query but holds "AppPharmacyController/updatePharmacySeedValue". The comments only record the confusion. Anyone who picks the constant by its name still gets the wrong idea.

I'll rename each constant to match its path and drop the comment that explained the mismatch. The new names are INSERT_CHARGEBACK, UPDATE_USER_KAIZB_TASK and UPD_GARDEN_SEED_VALUE. The last one follows the existing UPD_GARDEN_* prefix used by UPD_GARDEN_COLLECT_TREE and UPD_GARDEN_STEAL_ENERGY. The path string values stay exactly the same, so no request changes on the wire. I'm renaming rather than keeping deprecated aliases. The constants are internal to the app, so aliases would only leave the misleading names in place. The same cleanup applies elsewhere: in SuperTalkItemDetailAdapter the listener parameters become userId, dynamicId and isPraise. In AboutActivity the versionCode parameters become message. In Retrofit2Utils the type parameter named ResponseBody, which shadowed okhttp3.ResponseBody, becomes T.

Because the constants are public static final, every caller that uses the old names has to be updated in the same change or the build breaks. I need to search the project for WX_PAY, UPDATE_USER_KANZB_TASK and SELECT_GARDEN_ENERGY_COLLECT. Each use should now read like the endpoint it calls; a caller that reads wrong under the new name probably deserves a closer look. A compile check covers most of the risk. A simple test that asserts each renamed constant still equals its original path string would confirm that nothing changed at runtime.